RewardServiceImpl still has two private helpers, setLastRewordTime and setLastRewardPeriod, that write reward preferences through AsyncTask. Nothing in the class appears to call them any more, so they are dead code and pull in an unneeded AsyncTask import. Remove them so the class stays lean.

Right now the reward path writes straight through PrefUtils. For example, it calls PrefUtils.setLastRewardTime(context, new Date().getTime()) and then returns a new RewardImpl. Next to that sit two private methods. One is setLastRewordTime, whose name is misspelled. The other is setLastRewardPeriod. Each one wraps the matching PrefUtils call in an anonymous AsyncTask. They are private, and the visible flow does direct synchronous writes, so they are most likely unused. I still need to search the class to confirm that no caller remains before I delete them.

I am deleting them instead of switching the class to use them. The background wrapper adds AsyncTask's lifecycle and ordering concerns, and it buys little for small preference writes. Once both methods are gone, the android.os.AsyncTask import becomes unused and should go too. Behaviour should not change. The class should still compile, and any existing test of the reward flow should still see the last reward time persisted right after a reward is issued.